The static field setters in our members injectors, such as DashboardFragment_MembersInjector, carry nothing that ties each setter to the field it writes. Tooling that reads these injectors has to match setters to fields by naming convention, and that breaks wherever the name doesn't line up. We want every static inject setter to state, as its own metadata, the fully qualified class and field it assigns. This should be consistent across all the injectors (dashboard, IRL broadcast, tag search, background audio and the rest) so that the mapping can be relied on everywhere.

Today DashboardFragment_MembersInjector exposes a public static setter for each injected field: injectChannelInfo, injectProfileRouter, injectDashboardRouter and so on, down to injectHasBottomNavigation. Each one simply assigns the given value to the matching field on the DashboardFragment instance. A comment above the static setters says they exist so a single field can be assigned without building the injector or its providers. The only thing that links a setter to its field is the method name, and the names don't always follow a simple rule. In the background audio injector, for example, injectStringFormatter stores a Lazy, and whether a name ends in "Lazy" differs from field to field.

What's missing is an explicit, machine-readable record of which field each setter targets. I'm going to annotate every static setter with dagger.internal.InjectedFieldSignature and pass the fully qualified field name as its value, e.g. "tv.twitch.android.dashboard.DashboardFragment.channelInfo". I'm choosing this over tightening naming conventions or keeping a separate mapping table. An annotation sits right on the method and moves with it, it's the form Dagger itself uses for this metadata, and it adds no runtime behaviour: the body of each setter stays a plain field write.

The string has to be exactly the declaring class's package plus the simple class name plus the field name. For DashboardFragment that means the prefix tv.twitch.android.dashboard.DashboardFragment. The field part is the name actually assigned in the body, not something derived from the method name, and those can differ. In the background audio injector the parameter is called lazy, but the field is adsPlayerPresenterLazy, and that field name is what goes into the annotation. Setters that span two lines because of long parameter types get the annotation the same way. The file also needs the dagger.internal.InjectedFieldSignature import next to the existing dagger.MembersInjector import.

The same treatment applies to the other injectors that change alongside this one: IrlBroadcastFragment_MembersInjector, TagSearchFragment_MembersInjector, BackgroundAudioNotificationService_MembersInjector and probably further ones. Not every injector implements MembersInjector (TagSearchFragment's doesn't), so the import must be added on its own where dagger.MembersInjector is absent. The instance-level injectMembers path calls these static setters, so I'm leaving it unchanged.

For tests, I'd use reflection over each injector class. For every public static method whose name starts with "inject" and which takes two parameters, assert that the method has the annotation, and that its value resolves via Class.forName plus getDeclaredField to a field whose type accepts the second parameter's type. That catches typos in the signature string and setters that get missed when fields are added later. I'd also check that calling a setter still writes the field.